In SubmitButton, the local that holds the styled button label is named str1. The name says nothing about what it holds, so the composable reads worse than it should. The value should get a name that says what it is, and the button must look and behave exactly as it does now.

SubmitButton gets the LocalUriHandler and reads a URL from a string resource. It then builds an AnnotatedString whose lead text uses the caller's style made bold and underlined, while the trailing text keeps that style unchanged. That value is passed as the text of ContainedTextButton, and a click opens the URL. The only problem is the name str1, which suggests a plain string and hides that the value is the styled label. Renaming it to annotatedText matches its declared AnnotatedString type and what it does. I keep the type annotation, so the explicit type and the name tell the same story.

This is a rename only. The declaration and its single use as ContainedTextButton's text argument both change, and nothing else does: the withStyle blocks, the resource IDs, onClickLabel, modifier and the click handler stay as they are. The value is local, so no callers are affected. No new test is needed. Any existing UI test covering the button's text and click behaviour should pass without changes.